Each of our abstract layout binding bases (the form, search, main activity, transaction detail and login ones) carries its own copy of the same glue onto ViewDataBinding. That glue covers the paired alias methods for hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged, plus the default setVariable/onFieldChange stubs. The copies have already drifted: names differ, and some bases lack some methods. I want one shared definition so every binding behaves the same and future changes happen in one place.

Right now FormLayoutBinding extends ViewDataBinding directly. It defines p()/hasPendingBindings, h()/executeBindings, markDirty()/invalidateAll as mutually delegating pairs so that subclasses override one name of each, along with w(), y(), and no-op setVariable and onFieldChange. The other bases repeat this with variations. TransactionDetailBinding uses markAllDirty() instead of markDirty() and adds a(), and LoginFormBinding only has the markDirty pair. Since each pair recurses unless a subclass overrides one side, any mismatch in naming is a stack overflow waiting to happen. I'll pull everything into one abstract BindingBase over ViewDataBinding. It will offer the union of names and chain markDirty() to markAllDirty() to invalidateAll(), so subclasses that override either alias still break the cycle.

Every base then extends BindingBase and drops its copy. TransactionDetailBinding keeps its own setVariable for variable 1 but loses its onFieldChange. Base constructors must now pass through BindingBase's constructor, which I need to check in each one. Login subclasses gain p()/h() pairs they never had, so I still need to confirm that each concrete subclass overrides one side of every pair. A test should call hasPendingBindings, executeBindings and invalidateAll on each concrete binding and assert that none recurse.